The dialog button handlers in this activity and its siblings carry numbered names like dismissDialog3. The numbers say nothing about the handler, and "dismiss" is wrong because the body calls cancel. I want names that say what each handler does, with behaviour left unchanged.

In MyConfigurationsActivity, the delete-confirmation dialog wires its negative button to a static helper, dismissDialog3. The helper only calls dialogInterface.cancel(). The numeral looks like a counter shared across several activities, which is probably why other screens have dismissDialog2, 4, 5 and 6. It tells a reader nothing. The word "dismiss" also suggests DialogInterface.dismiss(), but the method calls cancel, and cancel can fire a cancel listener. I'm renaming it cancelDialog so the name matches the call, and updating the method reference passed to setNegativeButton. The helper stays a separate static method rather than an inline lambda, so the button wiring reads the same as before.

The other activities get the same treatment. MyProfileActivity also takes cancelDialog. Those helpers are private, so the shared name doesn't collide. Where a helper belongs to one specific dialog, as in FirmwareUpdateActivity and SaveNamedConfigurationActivity, the name says which dialog it closes. Behaviour does not change, so the only check needed is that the code compiles and tapping each button wired to a renamed helper (negative, neutral or positive) still cancels the dialog.